When the splash screen is rotated before its ad request answers, the app can move on to the next screen twice. One copy is the splash that was rotated away, and the other is the recreated one. Rotating during startup should lead to exactly one next screen, here the welcome pages on a first run, and nothing more once the late answer arrives.

As I understand it, SplashActivity starts a background ad request and moves on when it gets an answer or times out. Nothing seems to tie that pending work to the activity instance. After a recreate, the old splash's callback probably still fires and starts the next activity a second time. The same lifetime problem looks likely wherever screens fetch data and outlive a rotation or destroy, such as the Me tab, the orders pager and the welcome intro image. The companion tests probe those screens too. The fix belongs in the splash's own lifecycle handling, so that a destroyed instance's result is ignored or cancelled. Adding a guard in the next screen would miss the point.

The test holds the server's monitor while it builds and recreates the splash, so neither request is answered until the first instance is gone. It then checks that the recreated instance started WelcomeActivity. After sleeping and idling the main looper, so any late answer can land, it asserts that no further activity has been started.